Across the composable screens, modifier values are typed with the local names `Modifier2` and `ModifierCompanion` rather than the Compose UI `Modifier` type and its `Companion`. The location-related jobs view, the login flow, the main screen content and the banner skeleton all do this. Readers cannot tell at a glance that these are ordinary Compose modifiers, and the alias hides the real type that `materializeModifier`, `fillMaxSize`, `align` and similar calls work with. Please have these screens declare their modifiers with the fully qualified Compose UI types, so the code reads as standard Compose and stays consistent across files. Nothing about layout or behaviour should change.

In the location-related jobs composable, every modifier local is declared as `Modifier2`. That covers the root and content modifiers, the aligned and toggle modifiers, and the centered modifiers in the loading and empty branches. The companion is held as a `ModifierCompanion` taken from `Modifier2.Companion`. The values themselves come from `ModifierSizes.fillMaxSize`, `boxScope.align`, `LayoutComponents.padding`, `ModifierSizes.size` and `androidx.compose.ui.ComposedModifierKt.materializeModifier`. That last call is already written fully qualified, which makes the mismatch obvious: the function lives in `androidx.compose.ui`, but the variable receiving its result uses a different, unclear local name.

The need is readability and consistency, not behaviour. `Modifier2` obscures that these are plain Compose modifiers. Sibling code already spells out other Compose types in full, such as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ComposablesKt.invalidApplier`. So I'll declare the locals as `androidx.compose.ui.Modifier` and the companion as `androidx.compose.ui.Modifier.Companion`, assigned from `androidx.compose.ui.Modifier.Companion`.

I could instead add an import and write just `Modifier`. The file already leans on fully qualified names for Compose runtime and UI types, though, and a short `Modifier` might collide with whatever `Modifier2` currently refers to elsewhere in the file. Qualifying inline keeps the change local and avoids touching imports. That is also the form the other screens in this sweep use.

Only declared types change. Every right-hand side stays exactly as it is: the 1.0f fill fraction, `AlignmentKeys.BOTTOM_CENTER`, the 16.0f bottom padding with mask 7, the 160 by 50 size, and the replace-group keys -1618426108 and -1618136692. The loading and empty branches each declare their own `centerModifier` and `centerMaterialized` inside separate blocks. Both need the same retyping, and since they are scoped apart, they won't clash.

The catch is compile-level. The helper signatures (`ModifierSizes.fillMaxSize`, `boxScope.align`, `LayoutComponents.padding`, `ModifierSizes.size`, `ComposeUpdater.set`) must accept and return `androidx.compose.ui.Modifier` for this to type-check. Probably `Modifier2` already resolves to that type, but I still need to check each helper. The same sweep covers the login flow, `MainScreenContentLambda` and `BannerSections`. In `BannerSections` a public parameter of `bannerTextSkeleton` changes its declared type, so its callers need a look as well. Any remaining `Modifier2` or `ModifierCompanion` references in files I haven't opened must be converted too, or the build will mix the two spellings.

For verification, the main thing is that the project compiles with no leftover `Modifier2` or `ModifierCompanion` usages in these screens. Beyond that, a UI or screenshot test of the jobs view should pin down that nothing moved. It should check the full-size root box, the bottom-centred 160 by 50 toggle with its bottom padding, the centred loading indicator while loading, and the centred empty state when the job list is empty. The loading state should take priority when both apply. If those render the same as now, the retyping is confirmed to be behaviour-neutral.